SuccessFragmentPresenterProvider says it is a Factory for SuccessFragmentPresenter, but it cannot act as one. It has no way to receive the view, BrirotiaManager, StoreManager and AirshipManager, and no way to hand out a presenter when asked. The success screen's presenter should be injectable like the other presenters in the app, built on demand from the dependencies the graph supplies.

Right now the class implements Factory<SuccessFragmentPresenter> but declares no fields, constructor or get(). As far as I can tell, all it has is the static helper whose comment says it passes view, brirotiaManager, storeManager and airshipManager to SuccessFragmentModule.INSTANCE.providePresenter in that order. So nothing can construct a useful instance, and it probably doesn't satisfy the Factory contract at all. The sibling factories (CartPresenterFactory, TicketFragmentPresenterFactory, the cashier barcode and scanner factories) have the same gap, so I'll fix them all to one shape.

I'll store one javax.inject.Provider for each dependency, not resolved instances. That way each get() pulls fresh values, and scoping stays with whatever supplies those providers, which follows the usual Dagger factory convention. get() will delegate to the existing static provide(...) so the module call and any null check stay in one place. A static create(...) will mirror the constructor for component code. The order matters: the comment stresses the module's parameter order, and I have to keep it view, brirotia, store, airship. Wherever the component builds this factory, it probably needs updating to pass the four providers, and that still needs a look. A test should give stub providers and check that get() hands each value to the module in the right position. It should also check that a second get() asks the providers again.